The aircon schedule time-set screen no longer builds, because the air-conditioner service client it uses has renamed its methods for checking whether it is bound, enabling its receiver, and checking connection readiness. The screen needs to call the renamed methods so that it builds again and keeps its current behaviour.

Right now the activity creates an AcServiceClient from the application context. It calls bindService only when isServiceBound returns false, takes the binder right away, and then calls setActive(true). Later, the click handler closes the screen when isConnected is false, since nothing can be sent without a connection. The client's API has been renamed elsewhere, to isBound, toggleReceiver and isConnectedAndReady, so these call sites must follow. The sequence and the guard stay exactly as they are. Only the method names change.

I am keeping this a pure rename and not reshaping the binding flow. The comment says the binder is taken right after binding is requested, and that stays as it is. One thing I still need to check is whether isConnectedAndReady is stricter than isConnected. If it also needs a ready state, a click that comes early, before the service is ready, now just finishes without sending. That is the intended fallback, but a test should pin it down. Other activities that use AcServiceClient probably need the same renames.